The background startup task logs the MediaCenter version through the old version utility. That utility is being retired in favour of a shared package-level helper, so this call site has to move to the new helper. The log output should be the same as before.

In BusinessStartup's background task, doInBackground runs in this order: it initialises HTTPS, sends the keep-active request, logs "MediaCenter ver:" followed by AppVersionUtils.getVersionCodeText(), and sets up shortcuts if the device is Nougat or later. Version lookup across the codebase is moving to PackageUtils in the same common utils package, and other classes are already importing it. This file is one of the remaining users of AppVersionUtils.

The smallest fix is to swap the import and call PackageUtils.getVersionCodeText(). I'm not adding a local wrapper or an alias, because the rest of the project calls the shared helper directly. I still need to check that PackageUtils exposes getVersionCodeText with the same signature and the same output format, so the log line stays unchanged. I also need to find any other callers of AppVersionUtils before that class goes away. A quick test should confirm the startup log still prints the version code text, and that the HTTPS, keep-active and shortcut steps keep their order.